The string-helper class is inconsistent. The four-part helper is named `appendAll`, while its two-string sibling is `concat`. The class has no description and can still be instantiated, though it only holds static helpers. I want one consistent `concat` name, documented behaviour, no instances, and identical results.

Right now `appendAll` appends a, b, c and d to the given builder one statement at a time, then returns `sb.toString()`. The result includes whatever the builder already held, and the builder stays mutated. `concat(a, b)` returns a fresh builder holding a then b. I'll rename `appendAll` to a `concat` overload and write it as one chained append ending in `toString()`. The semantics stay exactly the same: same order, existing contents kept, caller's builder modified. A null argument still appends "null", as `StringBuilder.append` does. I'll also add a private constructor and short docs on the class and both methods.

The risk is the rename. Any caller of `appendAll` probably needs updating to `concat`, so I'll search the project before finishing. A test should pin down three things for the four-part overload: the builder's existing text comes first, the parts follow in order, and the same builder is left holding the full result. For the two-string overload, it should check the builder contains a then b and still accepts further appends.